The app routes receiver registration and color lookups through its own small compat helpers, ReceiverCompat and ContextColors, even though the AndroidX core library already offers the same calls. Callers should use the standard library instead, so there is less in-house code to maintain and behaviour matches what AndroidX provides.

The application class registers its ConnectivityReceiver through ReceiverCompat.registerReceiver, passing the context, the receiver, ConnectivityReceiver.FILTER and a flags value of 4. Other classes, such as BubbleDialog and EventListAdapter, resolve color resources through ContextColors.getColor. These homegrown wrappers probably mirror what androidx.core.content.ContextCompat already does, so I want every caller to use ContextCompat directly and keep the local copies out of the call path.

The swap is one-for-one. ContextCompat.registerReceiver takes the same (context, receiver, filter, flags) arguments, so the literal 4 stays as it is. I still need to confirm that 4 is the exported or not-exported flag value ContextCompat expects and not something the old wrapper translated. For colors, ContextCompat.getColor has the same signature. Each file needs its import changed as well. I will search the project for any remaining ReceiverCompat or ContextColors references before removing those classes. A test should check that connectivity changes still reach the receiver and that the bubble and event title colors come out unchanged.